When WebViewActivity is opened from a link or intent whose data URI ends in a non-numeric path segment, the app crashes. Such a segment should be handled like a missing one and fall back to webview type 0, so malformed links open the default view instead of crashing.

In createContentFragment2, when topArgs is empty (the activity was not started through createIntent), I read the webview type from intent.data's lastPathSegment and call toInt() on it. A missing data URI or missing segment already falls through the safe calls to the elvis default of 0. A segment that is present but not a number makes toInt() throw NumberFormatException, and that crashes the activity. The existing comment even states this.

The smallest fix is to switch to toIntOrNull(), so a bad segment becomes null and the existing ?: 0 handles it like the missing case. This is better than wrapping the parse in try/catch because it reuses the fallback that is already there. I also need to update the comment so it no longer describes the throw. Tests should cover a numeric segment giving its value, a non-numeric segment giving 0, and no data URI giving 0.